The test helper class that reports what the app shows on screen covers a view's text, toasts, dialog texts and whether one view covers another. It cannot yet say whether a control is actually drawn for a user to see and tap. A view can count as shown yet have zero size, or be an empty container with no text or image. Tests need one check that a tappable control really appears to the user with some word or picture, and the check must include the custom progress view, which draws its own label.

Today the helper answers a view's text, the latest toast, dialog texts, and whether one view is covered by comparing child indexes under a shared parent. Nothing tells a test whether a control is visibly there. `isShown()` alone is not enough. It is true for a laid-out view with zero width or height, and for a ViewGroup whose children are all empty or gone. So a test could pass while the user sees nothing to tap.

I'll add a public static check. It requires `isShown()` and a width and height above zero on the view itself, then walks down looking for content. Content counts if it is a TextView with non-empty text or an ImageView with a non-null drawable, or if a descendant has either. Each descendant in that walk must itself be VISIBLE and have non-zero size, because a hidden or collapsed child adds nothing. MyProgressView is a special case. It draws the label it holds instead of using a child TextView, so I treat it as content when `getPreStr()` is non-null and non-empty, and I don't recurse into it. That needs imports for ImageView and com.belnelin.cdy.widget.MyProgressView. I also widen the class doc to mention the new concern. I rejected checking only `getVisibility()` on the root, because a parent can be gone while the child is marked visible, and `isShown()` already walks the ancestors.

Edge cases: a button with empty text and no picture, a container whose only text child is INVISIBLE, and an ImageView with no drawable should all be not drawn. Tests should also cover a MyProgressView with a null or empty preStr, and a view before layout, which has zero size. The positive cases are a nested TextView with text and a MyProgressView that has a label.